The betting module does not compile. Several UI models, including the market bet items in BaseEventsAndMarketsModel, now declare string keys and other changed types, and some helper functions have become properties. Callers still pass integers and still call the old functions. Types should match again so the build succeeds and the same values reach the UI.

In BaseEventsAndMarketsModel, each bet item is built with key = betTypeId, and betTypeId is an integer that comes from the market's bti. This happens in three builders: the general selection builder, the draw ("和局") builder, and one more selection builder. The item's key field now expects a String, so I convert with toString() at each of the three sites instead of changing the parameter type of the helpers. betTypeId is probably used as a number elsewhere, for example in comparisons, so converting only at the point of construction keeps those uses intact. The config-map branch calls it.isFullTime(), but isFullTime is now a property, so that call becomes a property access. The keys stored in the map stay propertyId + it.btn or it.btn, as before.

Other transformers and collectors need the same kind of fix: toString() or toDouble() at constructor arguments, and property access or function calls where getters changed. A test should check that a bet item's key equals the decimal string of bti. It should also check that full-time markets are still stored under the prefixed map key.